In the order list, once an order is cancelled and the list reloads, other orders that are still open can show up without their action buttons (cancel, pay, and so on). Open orders should always show their buttons after a reload, so users can still act on them.

The adapter binds each order footer by type and status. Branches that need no actions hide the ll_order button row. The branches for type "1" and for type "2" with status "1" or "2" only toggle the individual buttons, so they never make ll_order visible again. RecyclerView reuses rows. After the cancelled order is reloaded, a recycled footer that last showed a closed order keeps its hidden ll_order, even when it is now bound to an open order. The fix is to set ll_order visible explicitly in each branch that shows buttons. Every branch then fully states the row's visibility and does not depend on whatever the reused view held before. I probably should check the other type "2" statuses as well.

I am extending the existing cancellation test in OrderTest. After the cancelled order appears under its header, the test walks every stored order and asserts the footer's ll_order visibility. It expects visible for type "1", and for type "2" unless the status is "3". Each assertion uses the header as its message so a failure names the order.